InclusionSecurityRepository still returns the project's own ApiSingle wrapper and reads the session's credentials through property syntax. The other installation repositories are moving to plain RxJava Single and explicit session accessors. This repository should follow the same shape so callers and interfaces stay consistent.

Right now getInclusionSecurityItems and setSecurityLevels both call gatewayApi with basicCredentials and "v1". They return ApiSingle. The sibling repositories (HealthCheckRepository, DeviceListRepository2, ExperienceRepository, InstallationApiRouter) are switching to io.reactivex.Single and Completable. They also call getBasicCredentials() and getInstallationInfo() on SessionRepository instead of using property access. So this file should change too: import io.reactivex.Single, change both return types, and call getBasicCredentials(). I would not add a local adapter that turns Single back into ApiSingle, because the point is to drop the wrapper across the board.

The interface this class overrides probably has to declare Single as well, or the overrides will not compile. The gatewayApi methods for inclusion security must return Single too. Both of those still need a look. The "v1" version string and the technology argument stay as they are. A test should check that each method hands the current session's basic credentials, "v1" and the technology to the gateway call, and that the Single emits the gateway's result unchanged.